The logging code still uses the old names: InteractionParams for impression payloads and VisualElementId.fromId for visual element ids. Move MusicLinkListPresenter onto the same logging API the other presenters now use, and keep the impression and endpoint behaviour exactly as it is.

In bind, MusicLinkListPresenter picks its logging path from bindingContext. If "isDataBoundContext" is true, it calls endpointHandler.buildAction with the item, the client logger and visual element 35121. Otherwise, when item.trackingParams is not empty, it wraps those params and hands them to clientLogger.logImpression with a null second argument. Empty params log nothing. The problem is naming: the code builds the payload as InteractionParams and the id with VisualElementId.fromId. Other presenters and consumers are moving to LogEvent and VisualElementId.of, and this class should match them.

This is a rename only. I swap in LogEvent for the impression payload and VisualElementId.of for the id. The 35121 value, the isDataBoundContext branch, the isEmpty guard and the null argument all stay the same. I'll leave the local variable named interactionParams, as the other call sites do. I still need to check that LogEvent has a constructor taking trackingParams and that logImpression accepts a LogEvent. A test should confirm that empty tracking params log no impression, that non-empty ones log exactly one, and that the data-bound path still passes id 35121.